SystemInfo looks up alritra_clientId and alritra_product by name at runtime. A misspelled or missing packaging entry never shows up at build time; it just quietly yields an empty clientId or product. Both values should be read directly, so a missing entry fails the build instead of shipping with blanks.

Today gatherInfo calls a private getString helper. That helper resolves each name through getResources().getIdentifier against the package name and returns "" when the id is 0. A typo in the resource name, or a channel build that lacks the string, gives SystemInfo an empty clientId or product with no error anywhere. The reflective lookup is also slower than a direct reference. I'll read both strings through the generated IR.string.alritra_clientId and IR.string.alritra_product ids with context.getString, and delete the helper. The file then needs an import of com.alritra.main.IR.

The trade-off is that the empty-string fallback goes away. A build missing either resource will now fail to compile rather than run with blanks. I think that is the right outcome, but it means every packaging variant has to define both strings, and that still needs checking. I should also confirm that IR really is the generated resource class for the package that holds these strings. A test should check that gatherInfo fills clientId and product from the packaged values.